When a stop arrives while a reconnect attempt is running, whether through stop() or message type -5, the running attempt still schedules the next one. Retries then start up again even though the connection was told to stop. A stop should end the retry sequence, including during an in-flight attempt.

Right now stop() sets stopped and cancels pending attempts. An attempt that is already inside its timer task finishes its connect, bumps retryCount (capped at 3), and then calls scheduleReconnect() whenever state is not 4. Only types -3 and -4 set state 4, so a stop or a -5 landing mid-attempt is undone as soon as that attempt ends. The fix is to check stopped at the same point, so the next attempt is scheduled only if state is not 4 and the connection is not stopped. The comments need updating too, both the javadoc on stop() and the one on the scheduling condition. Using the flag that stop() already sets keeps it to one check and avoids new machinery.

The test needs a reconnect attempt held inside its connect. It can do this by holding the client's lock while it delivers a -5 through MessageListener and records reconnectTimer. After the lock is released and the test waits, reconnectTimer should be the same object, meaning nothing new was scheduled.